When a date is picked in the bus module, the Today and Tomorrow quick-pick buttons are highlighted by matching only day and month. That wrongly highlights them for the same day in another year. Highlighting should happen only for the exact date today or tomorrow.

Right now the highlight check parses the picked date string into newDate. It then compares monthYearFromDateDDMM(newDate) against the same formatting of today and tomorrow. That helper yields "dd MMM" text, with day and month but no year. So a date one year ahead on today's day and month counts as today, and TodaySelected() fires. The same slip happens for tomorrow. The fix is to compare text that includes the year. I plan to use the existing DateFormat helper. Comparing Date objects directly is the obvious alternative, but it would also compare time of day, so it would probably never match.

The else branch, which resets binding.txtToday's background, stays as it is. I still need to confirm that DateFormat really formats as yyyy-MM-dd and ignores time of day. A test should pick the same day and month one year ahead and check that neither button highlights. Real today and tomorrow must still highlight their buttons.